The editor's abstract hooks for opening the sticker editor and the text editor are named onPermissionDenied and onImageSaved. Those names describe nothing they do, which misleads anyone reading the panels or the double-tap handler. Each hook should carry a name that says what it opens.

In InstaPanel, tapping item 4 calls onPermissionDenied on the EditorBaseActivity. In InstaActivity and GridActivity that method adds a TextStickerFragment tagged "sticker". Item 5 calls onImageSaved, which in GridActivity adds a TextStickerFragment2 tagged "text". CollagePanel does the same for its items 5 and 6. StickerGestureListener calls onImageSaved on double tap. Nothing about permissions or saving happens in any of these paths, so the names are simply wrong.

I'll rename the two abstract methods in EditorBaseActivity to openStickerEditor and openTextEditor. Then I'll update every override and call site: both panels, both activities that are already known, the gesture listener and its comment. Any other subclass probably needs the same rename, or it won't compile. Behaviour should not change. InstaPanel still resets selectedIndex to -1 and notifies backStateListener with false. While I'm in populateItems, I'll drop the redundant Integer.valueOf boxing, since autoboxing already does it. A test should check that tapping item 4 adds the "sticker" fragment, that tapping item 5 calls openTextEditor, and that the selection resets afterwards.